AdUtils is hard to read in a few places. toFrameList names its input and locals as if they were a media frame and a sample rate. In fact the method reads a little-endian pre-skip sample count from bytes 10–11 of a codec header and returns that header followed by a delay and a pre-roll, which is initialization data. The device-id logging path builds a DeviceUtil local that nothing uses. checkRadix spells out 2 and 36 by hand. I want these cleaned up so the code says what it means, with no change in behaviour.

Today toFrameList takes a byte array called frame. It combines bytes 10 and 11 into an unsigned little-endian value called sampleRate. It then converts that value to nanoseconds by multiplying by 1,000,000,000 and dividing by 48000. That only makes sense if the value is a count of samples at 48 kHz. The existing comment confirms this: 312 becomes 6,500,000 ns. So the value is a pre-skip count, not a rate. The list the method returns, named mdatFrames, is really the codec's initialization data: the header, the delay bytes and a fixed 80 ms pre-roll, in that order. I'll rename the parameter to header, the value to preSkip and the list to initializationData, and adjust the comments to match. The arithmetic, the list capacity of 3 and the order all stay exactly as they are.

I'm keeping the public method name toFrameList. Renaming it would touch every caller, which probably sit in other files, for no change in behaviour. The misleading names are all internal to the method, so fixing them stays local. A header shorter than 12 bytes still throws on the index access, just as now. The comment already states that requirement, and I'm not adding a check.

In the logging method, the non-test-device branch reads ClientRegistry.INSTANCE.deviceUtil into a local that is never used. The hashed id comes from the static DeviceUtil.getHashedDeviceId(context). So the local goes, and the DeviceUtil import stays for that static call. Once the local is gone, I drop the ClientRegistry import, but first I need to confirm nothing else in the file refers to ClientRegistry. I also want to check that no caller relies on this path touching ClientRegistry.INSTANCE for its side effect of loading that class. I expect none does.

For checkRadix, the Javadoc currently explains that 2–36 equals Character.MIN_RADIX..MAX_RADIX. Using those constants directly in both comparisons and in the IntRange passed to the exception message makes that remark unnecessary. The doc will just say the range is inclusive. The bounds are numerically identical, so accepted and rejected values do not change.

Tests should pin down the following:
- Header bytes 0x38 then 0x01 at offsets 10 and 11 yield a three-element list.
- The first element is the same header instance.
- The second element is the native-order encoding of 6,500,000.
- The third element is the encoding of 80,000,000.
- checkRadix returns 2 and 36 unchanged.
- checkRadix throws IllegalArgumentException for 1 and 37, and the message still names the offending radix.